Catalog pictures are now bundled as drawable resources rather than as files in the assets folder, so each pack's first image is a resource id instead of a path. The download history still builds its thumbnails by opening that image from assets, which no longer works. Thumbnails should keep being made from the pack's first picture, shrunk to the same small size as today, using the new image form. Downloads also need to be saved in the same folder the history reads its records from, so a finished file and its history entry stay in step.

Today `DownloadHistoryRepository` reads `item.getFirstImage()` as a String and hands it to `copyThumbnail` on the `THUMBNAIL_EXECUTOR`. `copyThumbnail` opens the asset twice through `CatalogImages.assetPath`: first with `inJustDecodeBounds` to read the dimensions, then again because the first stream is used up. It doubles `sampleSize` until both sides are at most 480, decodes, and returns without writing a file if the bitmap is null. The catalog model probably now returns an int drawable id from `getFirstImage`, so the String path and the asset lookup no longer fit.

I am keeping the same two-pass shape and only changing the source. I will pass the int through to `copyThumbnail` and call `BitmapFactory.decodeResource` for both the bounds pass and the sampled decode. The two asset streams and their try-with-resources go away, along with the `CatalogImages` and `InputStream` imports. I thought about loading a Drawable and scaling it by hand. Two `decodeResource` calls keep the existing sampling loop and null check as they are, so that path is simpler. One thing differs: `decodeResource` applies density scaling, so the bounds and the 480 cap may refer to scaled dimensions and not the raw file size. That is probably acceptable for a thumbnail, but I want to keep it in mind.

On edge cases: if the id points at something `BitmapFactory` cannot decode, such as a vector drawable, the bounds will probably come back non-positive. The loop then stops at a sample size of 1, the decode returns null, and the existing early return skips the write. An invalid id should likewise produce a null result or an exception, and the surrounding try should handle either; I need to confirm that. The comment stating that the thumbnail may not exist yet when `loadCompleted` runs is still true, because the copy stays asynchronous.

The second need is the download destination. `DownloadHelper` is gaining code that places files under the app's downloads folder, and that folder must be the same one the history uses, including the fallback to internal storage when external storage is unavailable. The comment on `downloadsDirectory` already says every path must use that method. Rather than duplicate the fallback logic, I will make `downloadsDirectory` public so the helper calls it directly. Tests should check that a large drawable produces a thumbnail no larger than 480 on either side, that an undecodable resource writes no file, and that the helper's destination file sits inside `downloadsDirectory`, with and without external storage.